When a group message force-delete succeeds, the pending entry for that message often stays behind, because cleanup depends on a lookup that returns an empty value for unmapped ids. When a delete fails, the failure event names the wrong message. Both should act on the correct message so pending state and listeners stay accurate.

In deleteMsgSuccess I currently call removeDeleteMsg with the result of getDeleteMsgId(msgId), not msgId itself. The existing comment says an unmapped msgId yields "" and nothing is removed. So success only removes something if msgId happens to map to another key, and then it removes that other entry instead of the one for this message. deleteMsgFailed already removes by msgId, which is a sign the store is probably keyed by msgId. I'll make success do the same: remove by msgId directly and drop the indirection. I'd still like to check getDeleteMsgId's other callers to make sure none of them relies on that mapping.

In deleteMsgFailed the YXGroupMsgDeleteAndCancelEvent is built from msgId even though a deleteMsgId is passed in and otherwise unused. I'll pass deleteMsgId so listeners get the id they expect for a failed delete. That assumes subscribers key on deleteMsgId, which needs a look. Tests should check that success removes exactly the msgId entry, that an unmapped msgId leaves other entries untouched, and that the failure event carries deleteMsgId with a false result.